The pay-result bridge still depends on the external JSBuilder type from the chaos JS engine, while the web fragments that create it are moving to the project's own WebBridge. Pay results must keep reaching the web page through the bridge the fragments now hold.

Right now PayResultBridge stores a JSBuilder and passes results through bridge.callJsCustomAction, using a decoded action name, the JSONObject payload, and PayResultBridge::ignore as the callback. RewardWebFragment's bridge field is becoming a WebBridge. Once that happens, any place that builds a PayResultBridge from the fragment's bridge will stop compiling unless this class takes the same type. So the field, the constructor parameter and the static sendPayResult all need to switch to WebBridge, and the JSBuilder import has to go.

I keep the call itself as it is: same decoded action string, same data object, same ignore callback. The only change is that it goes through WebBridge's callJs. I still need to check that callJs accepts a callback shaped like ignore. I also need to find the other callers that pass JSBuilder into sendPayResult or the constructor. A test should confirm that a pay result sends the unchanged action name and payload through the bridge to the page.